The news-widget holder binding types one of its sub-views as an Android Animation, yet that slot holds the included title/search section's binding. The mismatch blocks a clean build and hides that section's views from callers. It should carry the included layout's binding type.

BaseHolderView is a ViewDataBinding that exposes fixed parts of its layout as final fields: two RecyclerViews, a LinearLayout container, a NewsWidgetHolder adapter, a ProgressBar, a TextView title, and a field named `animation` typed as Animation. An animation object is not something a binding hands over from an inflated layout. Given the other fields, that slot is probably the included title/search section, so its type should be the binding for that include, TitleSearchBinding. Related holders are being retyped the same way, for example the ad renderer fields moving to MediaHolder.

I am changing only the type of the field and the matching constructor parameter. I am keeping the name `animation` even though it is unclear, so existing references keep compiling. Renaming it would touch every caller for no behavioural gain. Still to check: the concrete subclass or generated code that calls this constructor must pass the included binding, and any code reading `.animation` as an Animation needs a look. The build must compile. A test should confirm that after inflation the field is non-null and gives access to the title/search views.